The album view model no longer fits the reworked BaseRx callback type, which is expected to be implemented directly and not built through a constructor call. Album list loading must keep working unchanged so the app builds and albums still appear.

Right now getListAlbum creates its callback as an anonymous subclass, calling the BaseRxCallBack constructor with empty parentheses. Every other caller of BaseRx.create is moving to the same form without parentheses: AlbumVideoFragmentViewModel, DialogChooseFont, TransferViewModel and SelectVideoFragmentViewModel. That strongly suggests BaseRxCallBack is probably becoming an interface. A constructor call on an interface does not compile, so this site has to follow. I could try to keep the old abstract class around, but that would split the callback type in two for no gain. Dropping the parentheses is the smallest fix.

Behaviour should stay the same. The subscription is still added to compositeDisposable, and onSubscribe still hands the emitter to listener(). One thing still needs a look: whether the interface declares onResponse and onError without default bodies. If it does, this object must override all of them, as SelectVideoFragmentViewModel does. A build check pins this down. A test should confirm that getListAlbum still emits through the listener and delivers the album list.